In the Microsoft Active Directory authentication WebView client, callback parameters carry unclear names such as pv, url4, v and erro. These make the code hard to read and search. They should get the conventional names view, url and error, with no change in behaviour.

The anonymous WebViewClient overrides shouldOverrideUrlLoading, onPageFinished and onReceivedError. Their WebView parameters are called pv in the first two and v in the third. The URL in onPageFinished is url4 and the error is erro. None of these names carries meaning. The same WebView is named differently from method to method, so a reader has to stop and check that pv and v are the same kind of thing. The fix is purely a rename: view for every WebView, url and error for the others. These match the Android API's own naming. finalURL already reads fine, so I keep it.

Because these are override parameters, renaming them cannot change dispatch or behaviour. Inside the overrides I only have to update pv.loadUrl in the fallback branch and the super.onReceivedError call. onPageFinished stays empty. The other activities are getting the same cleanup of leftover or misspelled names, such as secondIitem and answer1. No new test is needed. The existing flow should still load non-matching URLs into the same view and still report the navigation as handled.